The text watcher that drives the self-assessment question screens no longer builds against the current view bindings. It still uses old binding field names for the text question, search, numeric and input screens, and it assumes tag items are never null. It also carries arms for OTP views, the Cowin phone-number screen and the SearchView query watcher, even though nothing creates a watcher of those kinds. I want it to compile against the real bindings and to hold only the behaviour its callers use, with every screen's enable, disable and counter logic working as it does today.

SwitchTextWatcher dispatches on an integer kind. Kind 12 treats the target as a TextQuestionFragment. Blank input disables the button and non-blank input sets answered and enables it. Past 200 characters it sets an error, and otherwise it writes the "n / 200" counter. Kind 9 toggles the NumericQuestionFragment2 button. Kind 8 only ever enables the SaInputFragment button. Kind 0 filters the ConditionalSaActivity tag list under header tags. Alongside these are arms 1 to 3, which feed OtpTextView, OtpTextViewAlphaNumeric and SixDigitOtpTextView. An else arm casts the target to SearchView and manipulates its internal fields. afterTextChanged has a kind 4 arm for CowinPhoneNumberActivity.

The build breaks because the field names no longer match the bindings. FragmentSaTextBinding exposes etDesc, tvCount and a viewOption group with leftButton and rightButton. It has no septenary, secondary or tertiary. So kind 12 has to use viewOption.rightButton, etDesc.error and tvCount.text. The search arm's empty view is now placeholder. The numeric and input fragments reach their button through viewOption instead of buttonBinding. For NumericQuestionFragment2, viewOption probably isn't typed precisely enough to reach primaryButton directly. I cast it to ViewOptionBinding and the button to EkaButtonMedium so that setEnable resolves. That cast deserves a look against the fragment's binding class. Tag items in the kind 0 filter are nullable now, so both the firstOrNull match and the inner loop need a safe call on tagsItem. A null item then simply doesn't match and is never added.

The unused arms are the second problem. The OTP views and CowinPhoneNumberActivity watch their own text, and no SwitchTextWatcher is constructed with kinds 1 to 3. No caller is constructed with kind 4 for afterTextChanged either. The else arm is SearchView's own query watcher logic and touches library internals. No caller passes a kind that reaches it. I could keep these and just fix their references. That leaves a watcher that compiles against SearchView's private fields and Cowin bindings for nothing. I could also delete them outright. I'd rather move them unchanged into separate holder classes that stay out of the build, so the logic is still on hand if a caller ever needs it. SwitchTextWatcher then keeps only the live kinds, and afterTextChanged becomes an empty when.

Dropping the else arm changes behaviour for an unknown kind. It used to force a SearchView cast, which would throw on any other target. Now it does nothing. Kind 4 in onTextChanged is still an explicit empty arm, and its comment pointing to afterTextChanged is now stale, so that needs a look. The TextUtils and SearchView imports go. ViewOptionBinding and EkaButtonMedium come in. The OTP-view, InputMethodManager and ContextCompat imports look unused afterwards and probably should go as well, once I confirm that.

Other files need the same binding realignment. SelectionCallback2 and LoaderAnimatorListener reference stale binding names in the same way. Every constructor of SwitchTextWatcher should be checked to confirm that it passes only the kinds that remain.

A test should pin down kind 12: blank input disables rightButton, non-blank input enables it and sets answered, 201 characters sets the etDesc error, and 120 characters reads "120 / 200". For kind 9, blank and non-blank input should toggle primaryButton. For kind 8, blank input should leave the button state alone. For kind 0, case-insensitive matching should add one header per matching tag, with null items skipped. An unrecognised kind should do nothing in either callback.